The local names in `loadBitmap` inside `ImageLoadTask` use an unclear prefix style: `aFile`, `loBitmap` and `lo`. The method is harder to read than it should be. Rename them to plain descriptive names so the code is easier to maintain, with no change in behaviour.

Today `loadBitmap` takes a varargs `File... aFile` and only ever reads `aFile[0]`. It keeps its result in `loBitmap`. When `SMWebBroMainActivityRed.protectionEnabled` is set, it fills that result from `decodeScaled`. Otherwise it decodes the file through a `FileInputStream` inside try-with-resources, using a `BitmapFactory.Options` named `lo`. An `IOException` is printed and null is returned. The prefixes `a` and `lo` tell a reader nothing. I am renaming them to `files`, `bitmap` and `options`.

This is purely cosmetic. The branch condition, the exception handling, the stream closing and the fact that only the first element is read all stay the same. I keep the varargs signature because the method is private and static. Its callers within this class pass positional arguments, so renaming a parameter does not affect them and nothing else needs to change. No new test is needed. Any existing image-loading behaviour should simply still pass, including the null return when decoding fails.